The additional goal time screen in workouts does not hold together. Its view model depends on an unclear time-picker model and logs load errors through a logging call whose names say nothing, and the generated bindings read properties the view model does not expose. Users should be able to pick one of three predefined goal times or a custom time, and errors should be logged in a readable way.

AdditionalGoalTimeViewModel takes a TimePickerViewModel2 as goalTimeModel, maps unknown runner names to AppDefaults.defaultRunner, and on an ERROR result calls a.b(...) from q.a.a before clearing errorEvent. It is unclear what q.a.a is. The goal-time binding also expects a dedicated model type, and the screen binding calls getTimePickerViewModel() and getLoading(), which do not match the constructor property goalTimeModel. I am adding GoalTimeViewModel, which holds the selected runner, the chosen goal time in seconds, the derived paceSeconds, selection state for the three predefined goals, custom-goal text, and a picker event. I am typing goalTimeModel to it instead of keeping the old picker model, so the layouts and the view model share one type.

The error branch should call Timber.e with the error message. The else branch of the runner mapping should read AppDefaults.INSTANCE.defaultRunner, which probably matches how AppDefaults is declared; I still need to check that. GoalTimeBinding, the screen binding, and WorkoutStarter's AnalyticsTracker type move together with this change. A test should pin down several things: unmatched names fall back to the default runner, an ERROR result clears errorEvent, and choosing a predefined goal sets paceSeconds from that runner's time.